In a feedback thread, a follow-up or answer that has no text, such as a photo-only message, can show the words of some earlier message. This happens when its list row is reused after scrolling. Such messages should show no text, so people do not read content that was never sent.

In FeedbackDetailRecyclerAdapter, both the question-style row and the answer-style row only call setText on their content view (tvSfeedbackContent or tvAnswerContent) when fContent is non-empty. RecyclerView reuses view holders. So when a row that last showed some text is rebound to a message with empty content, nothing overwrites the old text and it stays on screen. The date is always set, so only the content field goes stale. The fix is to reset the content to an empty string in the empty branch of both bind paths. I am keeping the isEmpty check instead of always setting fContent directly, because I am not sure fContent can't be null.

Other fields in these binds that only change under a condition probably need the same check. I should also confirm the other branch of the tvUserName visibility check sets it back to visible. The test should build a thread long enough that rows get recycled, with only the last follow-up empty. It should scroll through the thread and assert that the last row's tv_sfeedback_content text is "".